The camera extension no longer builds against the reworked camera preview class: the preview's methods for checking a facing, checking whether a camera exists, sizing, choosing a facing, and starting and stopping have new names. The extension needs to follow that API so the camera features keep working exactly as before. That means the same -1 and -2 results and at most one preview on screen at a time.

MyCamera drives CameraPreview in four places. changeFacing treats a nonzero result from checkFacing as "facing not supported" and returns -2. The visibility path returns -2 when isAvailable is false, but only if the camera permission is held; without it the result stays -1. startPreview builds a CameraPreview on the handler, calls setBounds, setFacing and start, then adds it to cameraView, and only does this when no preview exists yet. stopPreview calls stop, removes the view and clears the field. CameraPreview's methods are being renamed as part of a wider API cleanup that also touches other extensions, so these calls no longer resolve. The cleanest fix is to point each call at its new name: findCameraId, hasCamera, setViewBounds, changeFacing, startPreview and stopPreview. I keep the surrounding logic, return codes and call order as they are, rather than restructuring the extension.

The one spot that still needs a look is the facing check. I keep the "nonzero means unsupported" test. With a name like findCameraId, though, I should confirm it returns 0 on success and not an actual camera id, since the front camera's id is probably not 0. A test should pin down a few things. changeFacing must give -2 for an unsupported facing. Showing the camera must give -1 without permission and -2 with permission but no camera. A second startPreview must log the error and not add another view. stopPreview must remove the view and allow a fresh start.